The azkar comment API interface does not compile. It imports a type `m` from io.reactivex and passes annotation arguments as `a = ...`. Neither resolves against the real RxJava and Retrofit libraries. The comment-list endpoints need to declare proper Observable return types and normal Retrofit annotations so the module builds and the calls work.

Today AzkarCommentService declares azkarComments and officalAzkarComments with a return type of `m<String>` imported from io.reactivex. Their @GET, @Path and @Query annotations all use a named argument `a`. It is unclear what `m` or `a` were meant to be. Retrofit's annotations take their value as the unnamed `value` element, and the RxJava type for these calls is Observable. So the interface probably fails to compile, and Retrofit's RxJava call adapter could not handle it either way.

I'll switch the import to io.reactivex.Observable, return Observable<String>, and pass each path, path parameter and query name as a plain positional argument. The URL templates and parameter names stay exactly the same: blogId, bless_blog_id, offset, limit. The same pattern shows up in other service interfaces, namely SendCommentService, QuickCommentService and SpecificService, so they need the same treatment. Callers that subscribe to these methods probably still need a look to confirm they expect Observable. A test should build the service with a Retrofit instance and check the request paths and query parameters that come out.